When a text field holds a long value, such as a file path, its row grows to fit the whole text. That pushes neighbouring widgets, like a "Browse" button, past the window's edge. The field should ask for a fixed width no matter what its text is, and cut long text at its edge.

TextField extends Label and today inherits Label's updateMinViewport unchanged. So the minimum width it reports to its parent probably follows the rendered text. Typing or setting a long path raises the row's minimum width. The grid layout then widens the row, and the button beside the field slides out of the window. The fix belongs in the field itself. I'll override updateMinViewport and call super so the height still comes from the label's own measurement. Then I'll replace the width with a fixed constant of 40 unscaled pixels, passed through UI.scale. That is wide enough for a short number to show whole. I'm choosing a fixed minimum over a clamp of the text width so the row's size does not depend on the text at all. A field that needs more space can still get it through weight and fill in its constraint.

The test builds a row with a filling field and a "Browse" label. It records row.getMinWidthWidget(), sets a 142-character path, runs a few frames, and checks two things. The row's minimum width must be unchanged, and the button's right edge must stay within UiTestHost.W. I should still check that Label's drawing actually clips text to the viewport, so the long text is cut at the field's edge and not drawn past it.